The ad-event reporting entry point in `ContentAccessAdHelper` is named `reportAdEvent2`. The trailing "2" suggests a second or temporary version when there is only one, which makes the code harder to read and search.

It should be called `reportAdEvent`. Every place in the helper that reports impressions, clicks, closes, load successes and load failures should use that name, including comments that refer to it. Callers that use it from Java should also call it by that name.

Reporting behaviour must not change at all: the same events, with the same placement codes, content ids and business numbers.

`ContentAccessAdHelper` exposes a single `@JvmStatic` function, `reportAdEvent2`. It takes a placement code, an event type, a content id and, at many call sites, the session's `businessNo`. It is the one path used to tell the backend about ad lifecycle events. The odd part is only its name. I see no sign of a first version that the "2" would set it apart from, so the suffix just creates doubt about whether a different function should be used. I want the name to say what the function does: `reportAdEvent`.

The call sites spread across almost every ad flow in the helper:
- The config fetch for reward video reports `load_failed` in three places: no placement, a provider ad with a blank `appId` or `adUnitId`, and a provider that is not accepted by `AdNetworks.isSupported`.
- The custom pre-roll reports `load_failed` on a player error, `click` when it opens the target link, and `impression` once its dialog is shown.
- The rewarded overlay and the `RewardedAdListener` report `impression` and `load_failed`.
- The Pangle reflection path reports `load_failed` when it is not ready, when it throws, on `onError`, and when the ad is null. It reports `click`, `impression` and `load_failed` through `onAdVideoBarClick`, `onAdShow` and `onVideoError`.
- The Greywhale callbacks report `load_success`, `impression`, `click` and `close`.

All of these switch to the new name with their arguments left exactly as they are. That includes calls that leave out `businessNo` and calls qualified as `ContentAccessAdHelper.reportAdEvent` from inside the nested listener class. The comment beside the first `load_failed` report names the function, so that comment changes too. Otherwise it would point at a name that no longer exists.

I considered keeping `reportAdEvent2` as a deprecated wrapper that forwards to the new function. That would protect any outside callers, including Java code that relies on `@JvmStatic`. It would also keep the confusing name alive, and the aim is to get rid of it. I prefer a clean rename. Before doing that, I still need to search the whole project, Java sources included, for other references to `reportAdEvent2`. I also need to confirm that no existing `reportAdEvent` overload in this object would clash with the new signature or be resolved in its place. If outside callers turn up, they have to be renamed in the same change, or a forwarding shim becomes necessary after all.

The function body, its parameters and any default values stay as they are. Only the identifier changes. That means the existing edge cases keep their current behaviour:
- A blank placement code still causes the report to be dropped, which the comment near the first `load_failed` report describes.
- The Pangle `onAdClose` handling still runs on the SDK thread.
- The Greywhale close handling is still posted to `mainHandler`.

I am deliberately not changing any of those in this pass.

For verification, the first check is that the module compiles with no leftover `reportAdEvent2` references. A test should then confirm that reporting is equivalent for a few representative paths. In each case it should check that exactly one event is sent, with the expected event type, placement code, content id and business number. The paths worth covering are:
- a reward-video config fetch that returns no placement, which should produce `load_failed` under the requested code with the session's `businessNo`;
- a custom ad dialog being shown, which should produce `impression`;
- a Greywhale `onVideoAdClosed` callback, which should produce `close`.

If there are Java callers, one Java-side call through `ContentAccessAdHelper.reportAdEvent` is also worth compiling. That confirms the static entry point is still reachable under the new name.